The realtime ECG test suite has no coverage of what happens when the wearer lifts a finger off the electrode during a live measurement. Today the only short-session test feeds a 20-second session and waits for a failure state. We need a test proving that an electrode-off status starts a visible countdown through the realtime callback, that the countdown ends by switching the band's ECG off, and that a session that never gets a final packet times out without saving a record. Tests must also stop leaking data listeners into each other.

The existing test, shortRealtimeMeasurementFailsAndMakesNoRecord, starts a realtime measurement and pushes status 2, then status 0. It sends two packets, one at offset 0 and one at offset 20 with a zero flag that probably marks the final packet. It then waits for state 6 and checks that the ECG database has no rows for the user. That covers a short session ending normally, but not the electrode-off path. That path matters more to users, because the app has to count down, tell the UI the remaining seconds, and then turn the band off itself.

I plan to replace that test rather than add a new one, so that one scenario covers both the short-session rule and the countdown. The states list will record type plus an optional message, which lets me pin the countdown seconds exactly. The sequence I expect is "9", "3", then "4:5" down to "4:1". I will advance the main looper in one-second steps with ShadowLooper because the countdown is probably posted on the main handler. Before sending status frames I will wait for band.isEcgOn, so the band is actually streaming when electrode-off arrives. After the loop I will wait for the band to report ECG off, which shows that the countdown, not teardown, stopped it.

Because no final packet arrives, the session should end by timeout. Idling the looper 20 seconds should be long enough to get there, though the exact timeout value still needs a look. The session holds only offsets 0 and 1, so it is far too short for a record. The assertions will be that state "6" appears and the database stays empty. The AssertionError message changes to match the 1-second session.

Tests also leak a data listener registered on DeviceManager into later tests. tearDown will clear it with addDataListener(null) before stopDeviceManager. Whether null is accepted as a clear still needs checking in DeviceManager. The new assertion uses Arrays.asList, so that import is needed.